Several GeckoLib item classes register their "procedureController" and "idleController" animation controllers with needlessly verbose code: each controller goes into a one-use local variable and is then added. Tidy this boilerplate the same way in every affected item, without changing animation behaviour.

Right now registerControllers builds an AnimationController for "procedureController" with a transition length of 0 and procedurePredicate, stores it in a local, and passes that local to data.add. It then does the same for "idleController" with idlePredicate. Neither local is used again, so the names add lines without adding meaning. The same pattern appears in MusketItem and in at least one other item class, so I want them all to match.

I'll pass each new AnimationController straight into data.add. The registration order stays procedure first and idle second. The controller names, the 0 transition length and the predicate references also stay the same, so any code that looks a controller up by name keeps working. I could instead keep the controllers as fields, but nothing needs to reach them after registration, so inlining is simpler. Because behaviour doesn't change, a useful check is that both controllers still register under the same names, in the same order, with instant transitions.